The list adapters and order/checkout screens have accumulated redundant code: local aliases that only copy the view holder for use inside listeners, repeated fragment lookups, unused locals and unneeded conversions. They add noise and IDE warnings. Tidy them up without changing any behaviour.

In the order details adapter's getView, I copy listViewHolder into a final local named holder only so the two ValueChangedListener callbacks can reach number_picker. When isEnabledMode is set, the first callback writes the picker's value into the item's quantity and refreshes totals; the second, attached conditionally, resets the picker to the stored quantity. The alias points to the same object, so both callbacks can use listViewHolder directly. That compiles only if listViewHolder is effectively final, meaning it is assigned exactly once in the convertView branches. I still need to check its declaration and the project's Java language level rather than assume it.

I prefer dropping the alias over adding a final modifier on listViewHolder, because a second name for one object invites mismatched use. The same pattern exists in the checkout and product adapters, so I'll fix those together with the other leftover dead code. A test should confirm that with editing enabled a picker change updates the quantity and totals, and with editing disabled the picker snaps back to the stored value.